The post-login branch that opens InsureWebActivity builds its intent in a local named `intent1`. That name says nothing about what the intent is for. It should be named after its purpose so the block is easier to read, matching the renames of vague locals made elsewhere in the app.

In LoginActivity, after login, one branch reads `webTitle` and `webUrl` from the activity's own intent. It then builds an Intent to InsureWebActivity, passes the title, and appends `&session=` plus the logged-in member's session to the URL. It starts that activity and breaks. The local holding this intent is `intent1`, a numbered name that only says it is not the outer intent. I am renaming it to `webIntent` because it opens the web page. Other vague locals across the project (`obj`, `vio`, `str`, `arg1`) are getting the same treatment.

This is a rename only. The extras keys, the URL built from `urlString`, the `startActivity` call and the `break` before `mActivity.finish()` all stay the same. I keep the scope to the name. I do not touch the way the session is joined to the URL, even though that could deserve its own look. The new name is local to this block, so nothing else in the file has to change. No new test is needed. Existing behaviour is simply that the same URL and title still reach InsureWebActivity.